The JDBC connector class has picked up a number of misspelled identifiers: a private exception helper spelled "Buketing", local variables like "provisionigRule", "isPermssionEnabled", "rConncurrent", "concurancyStr" and "supportUnstructureData", and a method parameter in listToMap that starts with an uppercase letter. These make the code harder to read, to search and to review, and they spread whenever someone copies a pattern. I want these names corrected throughout the class, including the Javadoc @param tags, with no change in behavior and no change to any configuration keys that administrators already set.

Right now the connector routes test-connection and iteration failures through a private method named handleExceptionBuketing. Provisioning reads "jdbcProvisionRule" and "provisionRule" into locals called provisionigRule and provisionigOperationRule. The per-operation switch declares a local, and the helpers handleObjectRuleWithCheck and handleJDBCOperations carry a parameter, with the same misspelling. Statement preparation keeps rConncurrent and concurancyStr, the permission lookup uses isPermssionEnabled, the iteration code has supportUnstructureData, and listToMap names its parameter ListOfValues and its loop variable ListOfValue. None of these misspellings causes a bug. They are just typos that hurt readability and break grep-based navigation, because nobody searches for "provisionig".

The fix is to rename each identifier to its correct spelling and leave every other token alone. handleExceptionBuketing is private, so renaming it to handleExceptionBucketing only touches the declaration and its call sites in this class: the ClassNotFound fallback, the GeneralException catch in test connection, and the catch in the iterate-object path. The compiler will point out any call site I miss. The other renames are locals or parameters, so their scope is a single method and there is no outside impact.

The edge I need to watch most closely is the difference between identifiers and string literals. The attribute key "resultSetConcurrancy" is misspelled too, but it is a configuration key that existing application definitions probably already use. Renaming it would quietly make getStringAttribute return null, so CONCUR_UPDATABLE would never be honored. I keep that literal exactly as it is and rename only the Java variable that holds its value. The same applies to "supportUnstructuredData", "jdbcProvisionRule", "provisionRule", "isPermissionEnabled", "getDirectPermObjectSQL" and the per-operation rule keys. Those strings stay byte-for-byte the same. Log message text such as "RULE TYPE IS " and " Executing Global Rule :-  " also stays the same, so anyone grepping logs is unaffected.

Lambdas need some care as well. The log.debug suppliers capture provisioningOperationRule and provisioningRule, so those locals have to stay effectively final. A rename doesn't change that. In listToMap I don't just lowercase the loop variable. I call it keyValue, because each element is a "key=value" string and a name that close to the collection name would be confusing.

Doing this as one sweep across the class is better than fixing names piecemeal as I touch nearby code. Piecemeal fixes would leave the two spellings mixed, and that is worse for searching than either spelling used consistently. I also update the @param tags on handleObjectRuleWithCheck and handleJDBCOperations so the Javadoc matches the new parameter names and doclint stays quiet. Nothing outside this class needs to change, although a quick search of the project for "Buketing" is worth doing in case something refers to it reflectively, which is unlikely for a private method.

Since behavior doesn't change, testing means confirming that nothing moved. Existing connector tests should pass unchanged. Beyond that, a test should check that setting resultSetConcurrancy to CONCUR_UPDATABLE still produces a statement prepared with ResultSet.CONCUR_UPDATABLE, and that a missing provisionRule still falls back to the global rule path. It should also check that listToMap still splits "a=b" entries into a map and skips malformed entries, and that a failure in test connection still goes through exception bucketing when jdbcExcBucket is set.